The application class no longer fits the collaborators it works with. Its lists of diversions, quick buttons, routes and groups are loosely typed and allow null entries, and search providers come back as an array while the data they load from is now typed. Two behaviours are also wrong. When the network is checked and no connection has been confirmed yet, a failed check is reported as a success. Notification channels ignore the badge and light colour they are asked for. The class should build cleanly against the typed data, report connection failures correctly, and create channels as requested.

The application object keeps the app-wide state. It holds search providers, devices, HVD codes, quick buttons, routes, future diversions and known groups, and it also reacts to network changes and creates notification channels. Right now futureDiversions is a list of nullable ForwardingInfo, quickbuttons and routes are lists of nullable entries, and allknownGroups holds nullable GroupInfo. The loaded app data now carries concrete element types such as HvdCodeInfo, QuickbuttonInfo, RouteInfo and SearchProvider in mutable lists. I want these fields typed the same way, with non-null elements, so nobody downstream has to cast or null-check. Future diversions become DiversionInfo. Known groups become UnmonitoredGroup, because the monitored groups with their members now sit in GroupService and this list only names groups the user can pick. I need to import those types, plus QuickbuttonInfo and RouteInfo.

The search provider accessors are Java-style functions, and getSearchProviders returns an Array built from a toTypedArray snapshot. I am turning them into a var searchProviders that returns a List snapshot taken under the same lock, and a read-only selectedSearchProvider. Returning a list means callers no longer need a conversion, and they still get a copy, so iterating outside the lock stays fine. The selection logic does not change. An empty provider list gives null. The saved source is compared to titles ignoring case, and if it is empty or matches nothing, the first provider is used. Every caller of the old functions needs updating, and any that indexed into an array probably works the same on a list, but I should check them.

Some helpers and collaborators now expose properties or extensions, so the class has to follow them. The user registry takes its telephony manager through a property assignment. GroupService keeps setTelephonyManager, so that call stays. RunConfiguration.isWhiteLabelApp is read as a property. Cloning moves from the free function clone(list) to the extension list.clone(). That affects the devices getter, the default-profile lookup and getHvdCodeName. All three still work on a copy, and the device ones still do it under the devices lock.

The network callback has a real bug. Inside the `!_wasConnected` block, both branches call flagConnectionSucceeded, so a check that finds no connection still counts as success. Nothing in that branch sets _wasConnected either, so the block runs again on every callback. The else branch should call flagConnectionFailed. When networkCapabilities.isConnected is true, I set _wasConnected to true before flagging success, so later callbacks skip the block. I need to confirm that some other path resets _wasConnected when the connection drops. If nothing does, a later loss will not be flagged here. I should check that instead of assuming it.

The notification channel helper sets the description, group and vibration pattern, but it never applies the badge and colour values. I will call setShowBadge(showBadge) and set lightColor to color. That assumes the helper already receives those values, which I should verify against its signature and call sites. Because Android does not let an app change most settings of a channel that already exists, installs that already have the channel will probably keep the old settings.

For tests, I want to pin down the connection flow. From the not-yet-connected state, a disconnected callback must reach the failure flag and not the success flag. A connected callback must flag success once and then stop re-entering the block. For search providers, I want to check the fallback order: null when the list is empty, a case-insensitive title match, and otherwise the first entry. I also want to check that changing the list returned by the getter does not change the stored providers. Finally, a channel created with a badge flag and a colour should carry both.